The account sign-in screen has fallen out of step with its view model, which now publishes its error, Play-services availability and premium status as observable streams instead of Compose state. The screen must keep doing what it did before. It shows the error dialog whenever an error is set. It offers Google sign-in only when Play services are present. It shows the sign-up prompt or the upgrade prompt according to the account's status.

Today `AccountSignInScreen` reads `viewModel.errorState` through property delegation and `googleSignInAvailable.value` directly, and `AccountSignInBody` reads `signUpAvailable.value` directly, all of them as Compose `State`. The view model has probably moved to `StateFlow`. It now names the Google condition `playServicesAvailable`, and it drives the prompt choice in `AccountSignInBody` from `premiumState`. Reading a flow's `.value` in a composable would not subscribe to it, so the screen would stop recomposing when those values change. The fix is to collect each flow with `collectAsState()` where it is read, which also needs the `collectAsState` import.

For the error I keep the `by` delegation on the collected state. That way `LaunchedEffect(errorMessage)` still restarts on every change, including the reset to null after the dialog is dismissed, and the existing comment about that stays true. The two boolean checks can call `collectAsState().value` inline, because both sit inside composable scopes. The mapping in `AccountSignInBody` stays the same: true shows `NeedAccountPrompt`, false shows `UpgradeRequiredPrompt`. I still need to confirm that `premiumState` being true really means sign-up should be offered. Tests should check three things. An emitted error opens the dialog. The Google section appears and disappears with the Play-services flag. The prompt follows the premium flag.